The verifier's query panel has no test covering two user actions: removing the selected query, and toggling the overview between query formulas and their comments. Add one so that removal deleting exactly the selected entry, and the toggle switching what the list displays and its label, cannot silently regress.

The existing tests in VerifierTest set up queries with the queries helper and drive the view on the event thread. They check things like run status, but nothing checks removeButton or commentsButton. Both change what the user sees in queryList: remove should shrink queryModel and leave the other entry, and the comments toggle should make QueryCellRenderer show the comment instead of the formula. It should also relabel the button to "Queries" while comments are shown.

I'm adding one test with two queries. It sets the comment through commentArea, selects index 0 and clicks remove. It then asserts one item is left and the renderer's queryText reads "E<> P.B". Next it toggles comments, checks the label and that "reach B" is rendered, and toggles back so later tests start in query mode. The comment is typed after selecting nothing explicit, so I'm assuming it attaches to whatever query is current. That needs a quick look at how commentArea binds to the selection. Everything runs inside invokeAndWait to stay on the EDT.